Every Robolectric screen test that needs the fake backend repeats the same boilerplate. Each one declares a static BackendServer, starts it in a @BeforeClass method from TestBackend, and stops it in an @AfterClass method. Starting and stopping the backend should be one declaration per test class, so new tests can't forget the teardown or get the lifecycle wrong.

Right now PostDetailTest and its siblings each hold a static BackendServer field. They fill it through TestBackend.start(DATA) in a @BeforeClass method, which declares IOException, and call backend.stop() in @AfterClass. GameTopicTabTest does the same with startSample(). MomentFeedTest also has a @Before method that resets backend.data(), so whatever replaces the field has to keep exposing data(). I want TestBackend to become a JUnit class rule: start the server before the class runs, stop it afterwards, and give access to the data. Each test then needs a single @ClassRule public static final field built with TestBackend.of(DATA) or TestBackend.sampleData().

A class rule beats a shared base class here. These tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain on them. The rule should still stop the server when a test fails. Once the rule owns the lifecycle, the BackendServer, IOException, AfterClass and BeforeClass imports go away. TestBackend itself has to change, and so do any other callers of start or startSample. The existing tests should keep passing once each declares the rule in place of its field, because they then exercise the rule directly.